The bonus commission screen declares its adapter holder with an unclear type, `R6.a_2`. It does not match the relay types the shared subject helpers return. Its click-throttling import also points at the wrong package. The fragment should build against the standard RxRelay types, as the sibling dispatch screens do.

Right now `BonusCommissionFragment` keeps its adapter as `R6.a_2<BonusCommissionAdapter>`, built with `createSubject(BonusCommissionAdapter())`. In `app.util`, `createSubject(defaultValue)` now returns an RxRelay `BehaviorRelay<T>` seeded with that value. So the field should be declared as `BehaviorRelay<BonusCommissionAdapter>`, and the import needs adding. I could drop the annotation and let Kotlin infer the type. I would rather keep it explicit, the same way `ReferralFragment2`, `PackageDetailFragment` and the bet confirmation activity are being moved to `BehaviorRelay`/`PublishRelay`. That keeps the field type readable.

The `throttleClicks` import also moves from `app.util` to `util`. In `app.util` the click helper is probably only reachable as `btnSingleClicks` or through `ButtonTextHelper`, so the top-level extension probably lives in `util`. That still needs checking, along with its signature at the call sites.

`BehaviorRelay` requires a non-null type, and the adapter is non-null, so that is fine. Seeding it with a default means subscribers get the single adapter instance right away. A test should check that the fragment compiles and that every subscriber to `adapter` receives that same instance.